The mapping from flow-graph parameters to DataStage parameter definitions decides the connection property and extended parameter type by switching on bare integers (1–4 and 1–8). Nobody reading it can tell which flow-graph value each number stands for without looking up the enum ordering elsewhere, and if that numbering ever shifts the mapping would break silently. I want these cases written in terms of the flow-graph enums' own named values. The behaviour must not change: the same values map to the same DataStage literals, and 0 or any unlisted value still leaves the property unset.

Today the factory reads `fgParam.getConnectionProperty().getValue()` and `fgParam.getExtendedType().getValue()` and switches on raw int literals. Connection property values 1 through 4 become CONNECTIONSTRING, USERNAME, PASSWORD and PRIVATE literals of `ConnectionPropertyEnum`. Extended type values 1 through 8 become UNUSED, ENCRYPTED, PATHNAME, STRINGLIST, INPUTCOL, OUTPUTCOL, NCHAR and PARAMETERSET of `DSExtendedParamTypeEnum`. The comment above the switches says any other value, 0 included, leaves the field unset rather than picking a default.

The logic works, but the numbers hide a dependency. The mapping is only right while the flow-graph enums keep exactly that numbering, and nothing in this file records it. `FlowGraphConnectionPropertyEnum` and `FlowGraphExtendedParamTypeEnum` already exist in the flowgraph package. I'll import them and use their named int constants as the case labels. Then each case says what it means, and the compiler ties it to the enum's real value.

I'll keep the switch rather than swap it for a lookup table or a chain of comparisons on the enum objects. The switch already gives the "unlisted means unset" behaviour with no default branch, and changing only the labels keeps the control flow identical. This only compiles if those names are compile-time `static final int` constants, not the enum instances. In the EMF-style pattern the code suggests, the plain names are ints and the `_LITERAL` forms are objects, but I still need to check that in the two flowgraph classes.

The main risk is a silent behaviour change. I need to confirm that CONNECTIONSTRING through PRIVATE really equal 1–4 and that UNUSED through PARAMETERSET really equal 1–8, in that order. If any differ, this stops being a pure refactor and changes what gets emitted. If the enums define a 0 member (some "none" value), it stays unhandled, which matches the comment. Duplicate values among the constants would be a compile error, so that case can't slip through. No other file needs to change, since only the case labels and two imports move.

A test should drive each connection property and each extended type value through the factory and check the resulting DataStage literal. It should also check that 0 and an unlisted value leave `connectionProperty` and `extendedType` unset on the definition. That pins the behaviour against any later renumbering of the flow-graph enums.